The student sign-in fragment, `fsigninStudent`, reaches its host activity and string resources through two public one-letter helpers, `n()` and `t(int)`. They only forward to `getActivity()` and `getString(int)`. Every call site reads as a puzzle, and the same pattern is spread across the other authentication fragments and the shared callback and click handlers. I want this screen to use the standard Fragment calls directly and stop exposing the cryptic helpers. The sign-in flow must behave exactly as before: same preferences, mosque suggestions, toasts and request queue.

In this fragment, every use of the host activity goes through `n()`, and every resource string goes through `t(int)`. That covers reading `authPrefs` from the `AuthenticationFragmentWrapperActivity` and opening the "global" shared preferences. It also covers building the `AuthorViewHolder` and calling `AppUtils.fetchMosques` in both setup and `onResume`, reading `ANDROID_ID`, getting the request queue, and the error toasts in `loginStudent`. Both helpers are public final one-liners that return `getActivity()` and `getString(resId)`. They add nothing except an extra name a reader has to look up. Since they are public, other classes can call them as well.

The fix is to call `getActivity()` and `getString(...)` at each site and delete the two helpers. I am deliberately using `getActivity()` here rather than `requireActivity()`, even though some other call sites in the project, such as the `fAddTeacher` paths in `ClickHandler`, move to `requireActivity()`. `n()` returned `getActivity()` unchanged. Keeping that means a detached fragment behaves the same as today: a null activity still produces a NullPointerException in the same places. I would not swap it for an IllegalStateException. That difference matters in the sign-in callbacks, where `CallbackHandler` wraps its `fsignin` toast and `requestAuthCheck` calls in `catch (NullPointerException ...)`. An IllegalStateException from `requireActivity()` would escape those catches. For the sign-in fragments, plain `getActivity()` is the behavior-preserving choice.

The edge cases follow from that. `onCreate` casts the activity to `AuthenticationFragmentWrapperActivity`, and that cast still throws ClassCastException for any other host, as before. The `AuthorViewHolder` and `fetchMosques` calls run at view setup, and `fetchMosques` runs again in `onResume`. Both run while the fragment is attached, so `getActivity()` is non-null there. `loginStudent` can be reached later, and `getString` on a detached fragment throws just as `t()` would have. I am not adding guards, because that would be a behavior change hidden inside a rename. The error toasts still concatenate the same `in.soltetor.nfa.R.string.encrypt_ui_pwd_aa_*_786` and `encrypt_input_for_user_login_786` strings with `e.toString()`.

Removing public methods means every external caller must move too, or the build breaks. Helpers of the same names are used in `fsignin`, `fWelcomeQuestion1` and `fAddTeacher`, and through them in `CallbackHandler` and `ClickHandler`. Those classes get the same treatment. In `CallbackHandler`, `((fsignin) this.target).n()` becomes `.getActivity()` and `.t(...)` becomes `.getString(...)`. I still need to check whatever handles the `HeaderedJsonRequest` responses for this student fragment, since it probably calls `n()` or `t()` on an `fsigninStudent` target. Any remaining reference anywhere in the project has to be found before the helpers can go.

I am keeping everything else intact on purpose. That includes the encryption calls and their placeholder key, the JSON body keys, the request URL, the `Log.d` lines and the `emailInput` setup with its threshold of 1 and its hint text. Mixing unrelated edits into a mechanical rename would make it much harder to check.

For verification, a full compile is the main gate, because any missed `n()` or `t()` call becomes a compile error once the helpers are gone. Beyond that, a fragment test hosted in an `AuthenticationFragmentWrapperActivity` should check that `authPrefs` and `globalPrefs` are populated after creation. It should also check that the suggestion adapter is created and mosque fetching is triggered on view creation and on resume. Finally, it should check that an encryption or JSON failure in `loginStudent` still shows the same resource string followed by the exception text.